In alertKeyboard, the check that decides whether the crypto keyboard is set up for multi-line input tests the EditText's input type against the raw number 131072. A comment is needed just to explain it. The check should read clearly as "is this a multi-line text field", so the intent is obvious and easy to maintain.

Right now the keyboard setup ANDs ((EditText)v).getInputType() with 131072 and calls keyboard.prepareKeyboardToMultiLine() if that bit is set or if iMode equals iText. The number only makes sense because of the comment above it. Android already defines this bit as InputType.TYPE_TEXT_FLAG_MULTI_LINE, and I'm fairly sure its value is 0x20000, which is the same as 131072. So swapping in the named constant keeps the behaviour identical, and the comment is no longer needed. I could add a local constant instead, but the framework name is the more reliable source and the one readers will recognise.

The only new thing is importing android.text.InputType. The iText == iMode branch stays as it is. This goes with a wider cleanup of magic numbers in other classes, such as the drag and zoom modes and the graph modes. A test should check that a field with the multi-line flag still gets the multi-line keyboard and a single-line field in a non-iText mode does not.